Code that works with config traces has no plain way to ask whether a trace is in one exact state. It also cannot ask whether a state code means the kept content can be read and checked, or should be read again after a failure. Callers fall back on raw numbers. Intent-named queries are wanted so these call sites are clear.

Today `ConfigTrace` holds a `state` and offers only `isRefreshNeeded()`, which is true when `configVersion <= 0` and the state is neither 10 nor 40. The file-level `Int` helpers are `isLoaded()` (`this % 10 == 1`), `isChanged()` (101..199) and `isFailed()` (200 and above). A caller that needs one exact state probably compares `trace.state` by hand. A caller that wants "content is there to check" or "retry after failure" has to know that those ideas map onto loaded and failed. I add an exact-match `isState` on the trace. I add two intent-named extensions that delegate to `isLoaded()` and `isFailed()`, so there is still only one definition of each code range and they cannot drift apart.

The modulo rule in `isLoaded` also matches codes such as 11 or 201, not only the 1 and 101 the new comment names. Callers and tests should know exactly which codes count. Tests should pin the codes at the boundaries: 1, 101, 199, 200 and 201 for the extensions, and a match versus a mismatch for `isState`. Call sites that compare raw state numbers still need a look so they can move to these helpers.